Doctors hit three problems. Each time a doctor's home opens the disease list, the disease search repeats every name. Picking a suggestion can open the wrong disease, for example when one name sits inside a longer one, such as 膝关节炎 inside 陈旧性膝关节炎. And a doctor who opens a plan's send screen and backs out without sending should get the plan form back as they typed it. The search should list each disease exactly once, a tapped suggestion should open that same disease, and an unsent plan should keep its fields. Tests should guard all three.

The disease search on the doctor side is an AutoCompleteTextView, al_user_search, on UserHomePageActivity, reached through button_two. Its suggestions come from the server's issue list. A new doctor's home opens that list again, and the adapter then probably gets the names appended a second time, maybe through a static or shared list that is never cleared. The pick handler probably has a second fault. It likely maps the tapped row back to an issue by its position in the full list or by a loose name match. Either way, a filtered dropdown or a name that appears inside a longer one sends the doctor to the wrong id. I still need to look at the listener and the loading code before I decide on the fix.

To catch the duplicates, the test opens DoctorMainActivity's first tab twice and clicks button_two each time. Once the adapter is non-null, it checks that the adapter count equals server.db.issues.size(). To catch the wrong pick, I put an extra issue, 11103 "陈旧性膝关节炎", at the head of the server list. That row now sits ahead of 膝关节炎, and its name contains the shorter one. I take the index of the exact "膝关节炎" item from the adapter. Then I call the view's OnItemClickListener with the popup's own ListView as the parent, which I get by reflection on mPopup. That matches what a real tap passes, so a listener that reads from its parent sees the dropdown's list and not some other one. The started intent must carry issuse_id "11102" and issuse_name "膝关节炎". The server db is shared, so a finally block removes the extra issue again.

For the plan form, the existing test already covers a cancelled result that leaves yiShengChildList empty and the disease field blank. I add one more step after that. I type 腰痛, pick a day, press add, and cancel the next DoctorSendFangAnActivity. The field must still read 腰痛. This fixes the rule that backing out of a send does not wipe the doctor's input.

Edge cases I keep in mind: the adapter loads asynchronously, so both passes of the loop wait for it before reading. The index scan keeps the last exact match, which is fine only if the names really are unique, and the count check pins that down. The app-side fixes probably live in the search screen and the plan activity, and I still need to check both.